ResultRouter sends some callbacks through Scheduler.schedule and others through Checks.execute. These are the default branch of dispatchError (index 11) and variant 22's ViewModelAction. Every result delivery out of the router should go through one path, Checks.execute, so that all deliveries behave the same way. The router should then no longer need Scheduler.

Right now dispatchError routes even variants 0 to 16, 19 and 21 through Checks.execute with ErrorDelivery. Variant 18 calls the callback directly. Every other variant falls into the else branch, which calls Scheduler.schedule with index 11. In the other dispatcher, variant 22 also wraps a ViewModelAction in Scheduler.schedule, while its neighbours such as 20 use Checks.execute. So two kinds of delivery go through a different mechanism from the rest. That split is the inconsistency I want to remove.

The smallest fix is to swap both Scheduler.schedule calls for Checks.execute and keep the same ErrorDelivery and ViewModelAction objects and indices. I leave variant 18 calling the callback directly, because that was already a deliberate special case. Once these two calls are gone, Scheduler has no other use in this file, so its import goes. The KDoc on dispatchError names Scheduler and needs to say Checks.execute.

I still need to check whether callers depend on Scheduler's timing. If it defers work, the callbacks at index 11 and variant 22 may now run at a different time. A test should check that an unlisted variant delivers the error with index 11, and that variant 22 delivers its ViewModelAction, both through Checks.execute.